When a shade group reports a scene number it has no scene for, updating the zone level crashes. It also passes -1 as the preset spinner selection. An unknown scene report should be ignored, leaving the current spinner selection and level text as they are.

In updateZoneLevel, the scene number is clamped so negatives become 0, stored in mZoneLevelValue, and then used twice. The spinner selection uses indexOf on the result of getSceneByNumber. When the lookup returns null, indexOf gives -1 and the spinner gets an invalid selection. The text update then calls toString directly on the same lookup, so a null there throws.

The cause is that neither path checks whether getSceneByNumber found a scene. I could map -1 to some default index or show placeholder text. But wiping or replacing what the user sees over a report we can't interpret seems worse than leaving it alone. So I'm adding a null check on the lookup to both conditions. mZoneLevelValue is still assigned the unknown number either way. Tests should cover an unknown scene number, a negative input (which looks up scene 0), and confirm that a known scene still updates both the spinner and the text.